The date parsing in TimeUtils borrows a per-thread SimpleDateFormat from a library's internals (the field `h.a` of the blankj time utilities). That ties our code to a private detail that can change or vanish when the library updates, and the library's formatting code shares and changes that same instance. TimeUtils should keep its own per-thread format, so parsing keeps working without depending on the library.

Today the parse path in `Companion` takes the ThreadLocal from `h.a`, a static field in the blankj library, gets this thread's SimpleDateFormat from it, creates one with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale if none exists, and reapplies the pattern because the library's own millis-to-string code uses and changes the same instance. Reaching into that field ties us to a library internal with an unclear name, and it means the two callers keep altering each other's pattern. I want TimeUtils to own a private static ThreadLocal<SimpleDateFormat> that starts empty and is filled on first use. Then `h` is no longer needed, so its import goes, while `f` stays because other code here still uses it.

The lazy null check and the reapplied pattern stay as they are, so behavior per thread does not change. The locale is still fixed when the instance is first created. I should check the rest of the project for other uses of `h`. A test should parse a known string on two threads and get the right millis, even after the library has formatted with another pattern on the same thread.